On the 我的 tab, a worker who has joined a team can tap the title to switch organisation, but the switch dialog never lists their organisations. There is nothing to pick, so they can never make the team their current organisation. Because of that, the top card's edit icon never leads to that team's detail page. The dialog should list the organisations the user belongs to. Picking the team should make it current, and the edit icon should then open the team's detail screen showing the team's name. A regression test should cover this whole path.

In DFragmentN, the title's right-hand text (home_d_tv_right) opens a dialog whose RecyclerView (container) is fed by mRecyclerAdapter. The fragment already observes several view-model results, such as the head-image update and a call that toasts its msg on failure. I find no observer on v.getMyCompany, though, so whatever that request returns never reaches the adapter. The dialog stays empty and the user cannot pick the team they joined. That fits the symptom: the data probably arrives, but nobody binds it.

The smallest fix is to observe v.getMyCompany next to the other observers, using viewLifecycleOwner. On success I pass the list to mRecyclerAdapter.addAllNotify(list, true). I read the true flag as replacing the old contents rather than appending, so reopening the dialog does not double the rows, but I should confirm that in the adapter. I could instead fill the adapter when the dialog opens, but the view model already exposes this LiveData, and observing it matches how the fragment handles every other result. If the data is null, nothing is added. A failed response is silently ignored for now. Something may still trigger the request itself, and I should check where getMyCompany is loaded.

For the test I add a case to MinePageTest. One user registers a business user with teamName 丁班组 and gets its currentCompanyId. A second user (13800000393) applies to it through applyUser with JoinCompanyIds and then logs in again. The test opens the mine tab, clicks home_d_tv_right, takes the latest dialog from ShadowDialog, and waits until a row with the text 丁班组 appears. The row comes in asynchronously, which is why I wait with until. I then climb from the text view to the RecyclerView's direct child and click that, because the click handler is probably on the item view, not the inner TextView.

After the switch, clicking modify_identity on layoutTopCard should start OrgDetailClassActivity. I check the component's class name, then build that activity from the intent and wait until vm.orgDetail's companyName is 丁班组. This pins down the whole chain: the list is bound, selecting a row makes it current, the edit icon routes to the team detail screen, and that screen loads the right team.